The group view code in the incident list adapter has leftover clutter. There are two bare System.currentTimeMillis() calls whose results are thrown away, probably remains of timing checks. The gradient variable is also set to null and then assigned on the next line. Clean this up so the code reads clearly, without changing how rows are colored.

When the group view is built, the code reads the incident's severity color and drops the first character. It lowercases the rest and looks up a cached GradientDrawable with getExistingGradient. If none exists, it builds a new gradient and adds it to RuntimeSetting.getGradients(). Around this there are two System.currentTimeMillis() calls that store nothing, so they do no work. There is also a GradientDrawable declared as null and then overwritten at once. I'll delete both timing calls and declare gradient right at the getExistingGradient call. The null check that follows still decides whether to build a new gradient, so behavior stays the same.

I'm not adding a stopwatch or logging in place of the timing calls, because nothing reads the values. The cache key is still the lowercased hex string, and all three views still get the same drawable. No new test is needed. The existing coloring of severity, run number and return code views should show no difference.